The accessor that gives the economy data file's path is named as if it pointed at world data, and so is the bot manager's readiness hook. That misleads readers about what the file holds. Rename both to reflect the economy data, and keep backups copying the same file as before.

Today SimpleEco exposes worldDataFile(), which returns storage.file(), or null when storage is not set. BackupManager calls it in two backup routines. In each one it copies the file into the backup as "world-economy.json", using REPLACE_EXISTING in one routine and COPY_ATTRIBUTES in the other. The name suggests per-world state, but the file is the economy store. EconomyBotManager.onWorldDataReady carries the same misleading name.

I'm going with a pure rename to economyFile() and onEconomyDataReady and keeping the behaviour unchanged. The null check and the Files.exists guard stay, as do the copy options and the "world-economy.json" target name, so existing backups and restores still line up. The local variables become economyFile to match. Every other caller of the old names still needs a search, or the build breaks. A test should check that a backup still contains world-economy.json with the storage file's contents, and that nothing is copied when storage is null.